The shared task class that the history, redirect, comment, post and subscription DAOs use cannot build against the app's real persistence layer. It is typed against placeholder classes with unclear names for the database, query, insertion adapter and unit result, and against an old model package that includes a Post2 entity. The new Room database and the local repository hand it real Room objects and the app's own model types. Every read and write path should work with those types, keep its transaction and cursor behaviour unchanged, and return Kotlin's Unit to coroutine callers.

Today HistoryTask is one Callable that several DAOs share. A type code picks both the DAO class to cast this.dao to and the operation. Types 2 and 6 read through a cursor opened by a static helper on oe.e0_2, and type 6 finds its column indexes through fc.d0_2.O. Every other type opens a transaction on an e0_2 database with c(), writes through an adapter with j for arrays or i for single entities, marks success with p(), and closes in finally with k(). Writes return the shared mb.d0_2.a object, and finalize releases the i0_2 query with b(). All of these names are unclear, and none of them is the type that the new RedditDatabase (a real androidx RoomDatabase) or LocalRepository (which passes RoomSQLiteQuery.acquire results and runs tasks through CoroutinesRoom) actually supply.

The cause is a type mismatch, not a logic bug. The DAOs now hold androidx.room.RoomDatabase, and the entities live in com.galravan.unreddit.data.model. So I am mapping each call to its Room counterpart: the helper becomes DBUtil.query, O becomes CursorUtil.getColumnIndexOrThrow, c/p/k become beginTransaction/setTransactionSuccessful/endTransaction, j and i become EntityInsertionAdapter.insert on an array or a single entity, b becomes RoomSQLiteQuery.release, and the unit object becomes Unit.INSTANCE. Post2 becomes the Post entity that RedditDatabase registers. The converter.Converters import is already in the form that ProfileDao_Impl is moving to, so it stays as it is.

I could instead keep thin wrapper types with the old names and delegate to Room. I'd rather not. It keeps two vocabularies alive, and the casts in this file, such as (RoomDatabase) historyDaoImpl.database and (EntityInsertionAdapter) historyAdapter, show that those fields are loosely typed. A wrapper would hide whether they really hold Room objects. Casting straight to the Room types makes a wrong assignment fail loudly at the cast.

There are edge cases to keep. The transaction shape has to stay exactly begin, then adapter call, then mark successful, with end in finally, so an exception from an adapter commits nothing. The read path has to close the cursor in finally even if reading a row throws. Column indexes for redirects are still resolved by name before the loop, so the query's column order does not matter. An empty result still yields an empty list, not null. Type 2 still reads only the first column. The finalize release applies only to types 2 and 6, which are the types that carry a query argument. The default branches are worth a look. queryList's default is reached by type 6 and casts to RedirectDaoHolder, and runTransaction's default sends any unlisted type to PlatformDao.deleteAdapter with a single Subscription.

Other code has to change with this. The DAO classes need their fields retyped, for example database as RoomDatabase and insertAdapter and upsertAdapter as Room adapters. ProfileDao_Impl is already moving to androidx imports. The entity classes need to exist under the new package, and any remaining Post2 references elsewhere need a check. Fields named filterDelete and deleteAdapter get an insert call here, so I need to confirm what adapter class those fields actually hold and that their generated SQL matches the intent.

A test should create an in-memory RedditDatabase and check several things. Type 3 and type 7 tasks should commit a History and a Redirect. Type 4 with a Post array should write every row. A write whose adapter throws should leave the table unchanged. call() should return Unit.INSTANCE for write types. For reads, type 6 should map pattern, redirect, service and mode correctly regardless of column order, type 2 should return the first-column strings, and both should return an empty list on no rows.